In the match exercise, matching a pair can crash the app when the tile tapped first has been scrolled out of sight before the second tap. The match should go through without a crash, whether or not the earlier tile is still on screen.

When two tiles match, the handler paints the tapped holder's view orange with white text. It then asks matchList's layout manager for the view at position selected and does the same to it. findViewByPosition returns null for a position that has no laid-out view, and a RecyclerView recycles tiles that scroll off screen. In that case the chained setBackgroundDrawable call throws a NullPointerException. Before the postDelayed Runnable is posted, that throw ends the click handling.

The simplest fix is to guard the restyling of the earlier tile with a null check and skip it when there is no view. The delayed Runnable still gets posted either way. I could scroll to the position or notify the adapter instead. But the earlier tile is off screen, so the highlight would not be seen, and how the adapter binds that position later probably needs a separate look. I call findViewByPosition more than once, so a comment explains the guard. A test should scroll the first tile away, tap a matching tile, and check that nothing throws.